The analytics tab pager adapter imports and extends unclear names (`c0_2`, `s_2`) instead of the standard AndroidX fragment paging types. That makes its constructor and KDoc unreadable. It should name the real fragment manager and pager adapter types, consistent with the same cleanup across the codebase.

Right now `TabPagerAdapter` takes `fm: s_2` and extends `c0_2(fm)`, both imported from `androidx.fragment.app`, and the KDoc link points at `[c0_2]`. Those names are unclear and say nothing about what the class is. The same short names, especially `s_2`, stand for different things in other packages: a lifecycle owner in `androidx.lifecycle` and a path annotation in the Retrofit interfaces. Those files are getting the same treatment. Here the constructor argument is plainly a `FragmentManager`, and the superclass is a `FragmentPagerAdapter`.

I'll swap the two imports, the constructor parameter type, the superclass and the KDoc reference. The titles, type and args parameters stay as they are. The position-to-fragment logic and the overridden method `u` also stay. That method's name is unclear, and I still need to check whether it matches what `FragmentPagerAdapter` actually declares. A compile of this module is the main check, and a quick test should confirm that each of the three positions still yields its own analytics fragment.